The list dialog's click handler still casts its dialog to an unclear internal type `i.g_2` to dismiss it. The dialog builders elsewhere now produce a standard AndroidX `AlertDialog`, so cancel and choose should cast to that type. Otherwise they no longer match and can fail when the dialog closes.

`DialogActionClickListener` reads the dialog from the owner's `E` field and casts it to `i.g_2` before calling `dismiss()`. It does this in two places. On cancel (case 0) it always dismisses, and it reports `onItemCancelled` only if an item is set. On choose it reports `onItemChosen(owner.y + 1, item)` and dismisses only when the item is non-null, so with no item the dialog stays open. The builders are moving to `MaterialAlertDialogBuilder`, whose `create()` returns `androidx.appcompat.app.AlertDialog`. The old cast would then fail at runtime, or the code would not compile if `i.g_2` goes away. The fix is to cast to `AlertDialog` and import it.

I'm leaving the owner type `d4_2` and its `D`, `E`, `F` and `y` fields alone. Retyping them is a larger change, and I still need to confirm that whatever fills `E` now stores an `AlertDialog`. A test should check two things. Cancel dismisses the dialog even when no item is set. Choose with no item neither reports nor dismisses.